A delta-only reset of a visitor's pattern state should discard only the unsaved increments. Today it also zeroes the persisted base counts, so every counter ends at zero and the saved progress is lost. Only a reset of the initial counts, or a full reset, should clear the base.

Right now PatternState.reset always reallocates initialEventCounters and eventCounterDeltas to fresh arrays of numberOfEvents. Because of that, every counter comes back as zero no matter which flags are passed. The flags only decide whether attributes are cleared, which happens when both are true and there is at least one event. The Javadoc even says this outright. PatternStatesForAudience maps ResetDelta to reset(false, true), so a ResetDelta there wipes the base counts as well. That makes it no different from ResetInitial for counters. The fix is small: reallocate initialEventCounters only when resetInitial is true, and keep reallocating eventCounterDeltas every time. Whatever the loop does per index under resetInitial stays the same.

I also need to rewrite the Javadoc, and the comment in PatternStatesForAudience, to describe the new meaning of each mode. A test should build a state with persisted counts {3, 1} and increment both events. After reset(false, true), getCurrentEventCounters should return {3, 1} again.